On devices whose language uses a comma as the decimal separator (German or French, for example), the order total is sent as "12,50" instead of "12.50", so order submission can fail or carry a wrong amount. The amount must always be sent with a dot, whatever the device locale.

When the order is committed in ProConfirmOrderActivity, the total is formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the device's default locale. The comment says the server expects a two-decimal string such as "12.50". On a comma-decimal locale the same total becomes "12,50", which the backend probably can't parse. The pattern itself is right. Only the separator varies.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) explicitly, so the decimal mark is always a dot. This keeps the current rounding and the fixed two decimals. An alternative is String.format, but it would also need an explicit locale, and it would change how rounding is handled. The new imports are DecimalFormatSymbols and Locale. The pattern has no grouping separator, so large totals aren't affected.

Other places in the file that build amounts with DecimalFormat for the server still need a look. A test should switch the default locale to something like Locale.GERMANY and check that 12.5 formats as "12.50".